When a resume is published, the ID number goes into the request URL as it is, unlike the phone and email fields. An ID number holding characters that are not URL-safe corrupts the request. Separately, after a picked file is resolved, the cursor that looked up its path is never closed, which leaks it.

In the result handler that resolves a picked file, the code queries a cursor, reads the "_data" column into a path, and stores a File on Static.getInstance().file. The cursor is then left open. I'll close it once the read is finished, inside the same block where the cursor is in use, so it is released whether or not the path branch was taken. If the query can throw before the close, it could still leak. A try/finally would be stricter, but closing it right after use is the small fix here.

In the URL builder, each field is joined with "-key-" segments. Phone and email already go through URLEncoder.encode with "utf-8", but Esfzh_value is appended raw. An ID with an "X" is harmless, but spaces, non-ASCII digits, or stray characters would break the URL. So I'll encode it the same way as its neighbours, inside the same exception handling already covering those calls. A test should check that an ID with a space or a non-ASCII character shows up percent-encoded in tempurl.